When a cheat is added or updated, each code line is stored as the user typed it, trimmed, rather than in the form the emulator core hands back after accepting it. Saved cheats should hold the core's own answer, so that what is stored and shown matches what the core understood.

In the add/update method of CheatManager, every non-blank line of the code goes to the core for checking. A null or empty answer rejects the whole cheat. For accepted lines, though, the builder appends line.trim() and throws the core's answer away. If the core normalizes a line, for example by changing case, spacing or format, the stored code can drift from what the core actually accepted. The fix is to append `result`, the value the core already returned, instead of the trimmed input. I also want the Javadoc to say that lines are kept as the core returns them. Blank lines are still dropped, and the rule that an empty total returns false stays as it is.

The probable test, with a shadowed engine, has the core return a string that differs from the input line. It should check that the saved cheat file and the list rows show the core's version. It should also check that lines are joined with line.separator and that a rejected line still fails the whole add.